The bot-seating code in BotRoster is hard to read. The generated bot balance sits in a variable called `mi`, and the flag passed to `seatRandomPlayerAndKeep` is called `turn`, which suggests whose turn it is rather than how the player swap is animated. I want clear names so later edits don't misread them, with no change in behaviour.

Both seating methods in BotRoster clamp `money` to between 5000 and 1000000000. They then draw a random value between `money` and `2 * money` and store it in `mi`. That value goes to `table.setPlayer` or `table.switchPlayer` as the bot's starting balance, so I'm renaming it `botBalance`. The boolean in `seatRandomPlayerAndKeep` is only passed through to `switchPlayer`. Judging by how it is used there, it is probably about whether the new player slides in, not about turn order. I'll rename it `slide` and should confirm that against `switchPlayer`'s own parameter name.

This belongs with the same readability pass going on elsewhere in the project. There, raw alignment integers are becoming `Align` constants, and throwaway aliases like `dummy`, `msgGroup` and `s` are being dropped. Here I'm only renaming a local variable and a parameter, so callers and behaviour stay the same, and Java callers don't see parameter names anyway. There's nothing new for a test to check. The existing seating tests, if there are any, should pass unchanged, with the balance still inside the money to twice-money range.